The analysis screens lose their question data when Android recreates a fragment, for example after process death or a configuration change. AnalysisDatumFragment, and the similar analysis, essay and interview fragments, keep their data only in fields set by a constructor with arguments. A recreated fragment comes back empty and the page breaks. Recreated fragments should show the same question as before.

Right now AnalysisDatumFragment has only the two-argument constructor, which sets position and mExSubjectAnalysisListInfo on fields. @SuppressLint("ValidFragment") hides the lint warning about this. The framework rebuilds fragments through a no-argument constructor and restores only the argument Bundle. This class has no such constructor, so rebuilding it fails, and even a rebuilt fragment would have no analysis data. I'll keep the existing constructor so callers don't change. It will also put mExSubjectAnalysisListInfo into a Bundle under the key "mExSubjectAnalysisListInfo" as a Serializable and call setArguments. I'll add an empty public constructor and read the value back at the top of onCreateView, before setContentView and the lazyLoad path that uses it. I'm not switching to a newInstance factory. That would mean touching every call site, and the constructor route already covers them.

Only mExSubjectAnalysisListInfo goes into the Bundle. position stays field-only and will be its default after recreation, so I should check whether anything depends on it. getArguments() is only null for a fragment built some other way, which shouldn't happen now. ExSubjectAnalysisListInfo must be Serializable, which needs a look. The same pattern goes into the sibling fragments. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that the same analysis still renders.